The gift shard record list no longer builds against the current app-context helper. It reads the application through a property-style `AppContext.application` access, and the helper now reaches the application through `AppContext.getApplication()`. The remark text for each shard record has to keep working the same way. That text covers lucky-draw gains, exchanges for a named product, the monster reward, and the generic gained/consumed fallback. Sibling lucky-draw adapters have the same breakage and are being brought in line at the same time.

In the shard record adapter, every remark string comes from `AppContext.application.getString(...)`. Which string is chosen depends on `giftShardRecord.reason`. Reason 1 formats `vst_string_luck_draw_get_shard` with the remark. The product-exchange branch formats `vst_string_luck_draw_exchange_use_shard_an` with the product name. It does this either right away from `GiftCache.getProduct` or later inside the `GiftCache.loadProduct` callback, posted through `Dispatcher.runOnUiThread`. Reason 4 uses `gift_shard_detail_monster_remark`. Anything else uses `gift_shard_reason_unknown_prompt`, with a gained or consumed word picked by the sign of `newValue - oldValue`. The adapter probably breaks because `AppContext` no longer exposes `application` as a property. The same code already calls `AppContext.getString2` and `AppContext.getApplication()` elsewhere, so the explicit getter is the form that works.

I am keeping this as a mechanical rename to `AppContext.getApplication().getString(...)` at each call site. Switching these calls to `getString2` is tempting, since the fallback branch already uses it. But I don't know that it takes format arguments the same way, and every other adapter in this batch keeps `getApplication().getString`. Staying consistent matters more here than collapsing the two styles. The branch logic, format arguments and async product load all stay as they are.

The same rename is needed in `LuckDrawMoreResultAdapter` and `LuckDrawSuperResultAdapter`. Any other caller of `AppContext.application` still needs a search. A test should bind one record of each reason and check the resulting remark text. For the exchange branch it should cover both the product-already-cached case and the async-load case, so the UI-thread update still lands on the bound view.